The Robolectric job tests for the main screen keep private copies of small helpers that other job tests also write for themselves. These include draining the main looper, finishing the drawer's slide, collecting search-result references, and loading the Euro coins sample package. The copies have already drifted. The main-screen test loads the package through a CatalogLoaderTask, while the others call the package reader with no task. The wanted outcome is that every job test gets these steps from the shared test support, so the sample catalog is read the same way everywhere and each test file stays short.

MainScreenJobsTest defines its own idle(), which idles the main looper. It also defines slide(DrawerLayout), which idles for a second, calls computeScroll and idles again. A third helper, references(AllSearchResultActivity), walks androidlist1 and collects each ObjectBean's reference. The fourth is installEuroCoins(Context). That one builds a CatalogLoaderTask with the EURO_COINS.zip arguments and hands the task's getTotalNumberObject() and the task itself to PackageParserAndDBUpdate.parse. CatalogJobs2Test and ObjectJobsTest instead call parse with 0 and null on the same package.xml. So the same sample data reaches the database in two different ways. The FileInputStream is also never closed.

The fix is to make the shared support classes the single home for these steps. StartSupport already drives first run and will own idle() and slide(). CatalogSupport already lists and installs official catalogs and will own references() and a readPackage(name) that opens stubs/server/data/packages/name/package.xml in a try-with-resources and asserts the parse. I pick the parse(in, 0, null) form because the other tests already use it and it needs no Context. mainOnTab then calls CatalogSupport.readPackage("EURO_COINS") right after StartSupport.firstRun. I import idle, slide and references statically so the test bodies do not change.

I could keep the CatalogLoaderTask path as the shared one, since it passes a real object count and a progress target. But that pulls a task into every test only to report progress nobody checks. I need to confirm in PackageParserAndDBUpdate that a null task and a total of 0 are really tolerated on every path, not just the ones ObjectJobsTest and CatalogJobs2Test happen to hit. The main-screen tests rely on France 0000111, 0000112 and Germany 0000121 being present, and that depends only on package.xml, not on the loader. Pictures are not copied either way. Any main-screen test that probably expected pictures from the task path would need a look, though I do not expect one.

Once the helpers move, the file no longer uses Context, Looper, CatalogLoaderTask, PackageParserAndDBUpdate, File, FileInputStream, Duration or ArrayList, so those imports go. ListView and ObjectBean may still be needed by other parts of the file, so I leave them. In StartSupport, idle() and slide() must be public static with the same behaviour, and references() must keep its list order. CatalogSupport's existing calls to shadowOf(getMainLooper()).idle() should switch to the shared idle(). CatalogJobs2Test and ObjectJobsTest move to readPackage too.

No new test is needed. The existing J7–J13 tests are the check, and search results, favourites, the synoptic view and the drawer should all behave exactly as before with the shared helpers. If any search assertion on 0000111 or 0000121 changes after this, the task-less parse differs from the loader path, and that would need looking into rather than hiding.